A message read from a stream and written back out does not always match what was read. This holds whether or not the body was accessed first. Element names, namespace bindings, attributes and text under the SOAP Body can come out differently. Round-tripping must preserve all of these, because callers forward and sign such messages.

When the body part is built from the tokenizer, `envelope.addChildElement(bodyTokenizer, null, null, false)` is called with nulls for the current token and the declared-prefix stack. I have just filled `dpStack` via `pushNewlyDeclaredPrefixes` and advanced the tokenizer, so the Body element is created without the start-tag token or the prefixes declared on it and its ancestors. That probably explains the lost bindings when the content is later expanded or written. I will pass `token` and `dpStack` through rather than having the body re-derive its context afterwards. In SOAPElementImpl, the child should be inserted at the given position instead of appended. The replace-body branch detaches and recycles the old body without notifying anyone. I will call `released(body)` before recycling it, so nothing keeps referring to a recycled node.

The test should compare names, namespaces, non-xmlns attributes and text in document order. The input should cover a default namespace, a prefix redeclared in a nested scope, an undeclared default (`xmlns=''`), and escaped attribute and text values. It should check both an untouched message and one whose body children were walked before writing. I still need to check how other callers of `addChildElement` handle a non-null position.